The splash screen never checks Google Play for an app update, so users keep running stale builds and are never asked for an in-app review. The splash should check for an update at startup without blocking on a flexible update, and when no update is pending, the user may be offered a review prompt.

Right now onCreate in SplashActivity sets the layout and calls checkPurchases, and nothing else touches Play Core. The project already has InAppUpdateAndReviewManager in the utils package. I want to use it here rather than calling AppUpdateManager directly, so the update and review logic stays in one place. I'll call checkForUpdate(false), which I take to mean a non-immediate (flexible) flow, since the splash shouldn't wait on a download. I'll attach a completion listener so that, when the result shows no update, the review can be requested. The listener is SplashResultListener, constructed with the activity. It has to be cast to OnCompleteListener<AppUpdateInfo> under an unchecked-cast suppression, and it's unclear why its declared type doesn't already match. That type probably needs a look.

The update check runs next to checkPurchases and does not depend on it. I should verify that the listener doesn't leak or act on a finished activity when the task completes late, since the splash may already have navigated away. A test should pin down the following: a task that fails or reports no update leads to at most a review request, a flexible update never stops the splash from moving on, and checkPurchases still runs first as before.